Single-delivery events are handled by two separate classes both named SingleLiveEvent, one in app.util and one in app.common, and different reload flows use different ones. We want one shared event type so every flow delivers its one-time results the same way.

Today, when requestRegisterCoroutine gets Outcome.Success, it casts viewModel.finishEvent to the app.util SingleLiveEvent<Any?> and calls setValue with response.value. On Outcome.Failure it puts the error into errorMutable. The premium coupon confirmation flow does the same thing with the app.common SingleLiveEvent. I could keep both classes, or keep one and point everything at it. But then the split stays, or one package keeps an event type that does not belong there. So I'm moving both call sites to a single class in a dispatch package. The cast is a class check at runtime, so it must match whatever BankPayReloadViewModel actually stores in finishEvent. If the view model still builds the old type, this cast probably throws a ClassCastException on success.

That means the view model's field declarations have to change in step with this file, and I still need to check them, along with any other users of either old class. The failure branch stays as it is. A test should run a successful register and check that finishEvent emits the value exactly once, with no second delivery to a new observer. It should also check that a failure sets errorMutable and leaves finishEvent alone.